The main screen's overflow popup menu gets its navigation controller through an odd helper, `d_2.z(fragment)`, that sits under the Glide image library's package and has nothing to do with navigation. That makes the Settings, History, Watch Later and Bookmarks entries hard to read and tied to an unrelated library. These entries should look up the controller from the fragment through the standard AndroidX Navigation API. What users see must not change: each entry opens the same screen as before, and the menu always closes.

Today `PopupMenuClickListener` branches on `option`. Case 0 asks `d_2.z(fragment)` for the current destination. It navigates to settings only when that destination's id is `R.id.mainFragment`, and then dismisses the popup either way. Cases 3, 5 and 6 navigate straight to the history, watch-later and bookmark actions and then dismiss. The lookup helper has an unclear name and lives in `com.bumptech.glide`. That is the whole problem: navigation is reached through something that does not say what it is.

I will replace every `d_2.z(fragment)` in this class with `NavHostFragment.findNavController(fragment)` and swap the import. I am not adding a new local wrapper, because that would just be another indirection. The standard call already tells the reader it finds the nav controller for a fragment. The guard in case 0 stays as it is, so settings cannot open from a non-main screen, and `popUpMenu.dismiss()` still runs on every path. `destination` is still typed as `ScreenDestination` and read through `.id`. I need to check that this still matches what `getCurrentDestination()` returns. The player listener reads `NavDestination` with `getId()`, so this spot may need the same change.

The same swap runs through the bookmark, watch-later, private-folder, premium and player listeners, and through `MultiplexCallback`. The last-mentioned still imports `d_2`, and that import needs a look once nothing uses it. Several of those call sites still call `.k()` on the controller. That needs checking against the real NavController API. A test should pin two things for case 0: it navigates only from `mainFragment`, and it dismisses in every case. Cases 3, 5 and 6 should each fire their own action id.